The shared base for native ad renders still depends on the old view-data, renderer, container and owner types, so the new ad model and manager cannot build on it. Ad views have to be created and cached against the newer native-ad rendering types and the page's standard Android lifecycle owner. There is also a real bug: when a user clicks a native ad, the render tells the callback that the ad failed, so clicks are counted as show failures. A click should be reported as a click, and only an error while showing should be reported as a failure.

Today AbstractAdRender builds a FrameLayout, asks the subclass for view data through createAdItem, passes it to the renderer, and caches the view behind a SoftReference. showNativeAd rebuilds the view when it was never made or has been collected. The types involved are the old AdViewData, the old AdViewRenderer and AdContainer, and an OwnerHolder. The new AdModel extends this class and overrides createAdItem with the new AdData and a LifecycleOwner, and the new AdManager passes the newer renderer type. So the imports and the abstract signature have to move to ad.core.base's AdData and AdViewRenderer, com.ads.base.session.model.AdContainer, and androidx's LifecycleOwner. Logging changes too: I call AdLog.INSTANCE.log directly with the tag and message instead of going through the log$default helper.

The bug is in the click handling. After adContainer.attach(frameLayout, getRenderKey()), the code calls AdCallback.notifyFailed$default. With the new callback, notifyFailed dispatches SHOW_FAILED, and that stops the timer and reaches the page as a failure. That is wrong for a click. I want that spot to call dispatchAdStatus(AdStatus.CLICK, ""). The catch block in showNativeAd really is a failed show, so it keeps reporting failure, now through the plain notifyFailed(). I keep notifyFailed for the catch because its meaning there is right; only the click site changes.

Some edge cases. The new AdCallback sits on OptCallback, which delivers each status once, so probably only the first click reaches the page and later clicks are dropped. That may be fine for reporting, but I should check it. CLICK is not one of the statuses that cancel the timer, so a click does not end the open timer. createAdItem still receives adContainer.getOwner(), so the new AdContainer's getOwner must return a LifecycleOwner. I still need to confirm that. Any other subclasses of AbstractAdRender have to move to the new createAdItem signature, and callers have to pass the new renderer type.

A test should check three things. First, a click on a rendered native view attaches the FrameLayout under the render key and sends CLICK, not SHOW_FAILED, to the callback. Second, an exception inside showNativeAd sends SHOW_FAILED. Third, a collected cached view is rebuilt, and createAdItem receives the container's lifecycle owner.